The serializer registry maps saved navigation entries to the wrong objects. The five page-screen dialog entries (Date, Filters, Sorting, Status, User) keep their serial names, but each name points at a dialog object instead of the matching dialog configuration. The page-type entry for pages with arguments uses a serializer that does not fit that subtype. So restoring saved navigation state can produce values of the wrong type, or fail. Each registered name should resolve to the configuration it names, and the serial names should stay the same so that existing saved state still loads.

In `IndexedProvider`, branch 14 registers the sealed `PageType` with two parallel arrays. The first holds the subclasses, `PageTypeWithArgs` and `InternalPageType`. The second holds their serializers in the same positions: today `PageTypeWithArgsSerializer.instance`, then an object serializer for `InternalPageType.INSTANCE`. Branches 16 to 20 each build an object serializer through `u9.L`. Each takes a serial name such as "…DefaultPageScreenComponent.DialogConfig.Date", the singleton to return, and an empty array. The fault is in the singletons. `DateDialog`, `FiltersDialog` and the others from `app.page.dialog` are passed where the serial name says a `DialogConfig` value belongs. Decoding would then hand back a dialog object where the navigation stack expects a config, which probably ends in a cast failure or a wrong child. The page-type serializer has the same kind of mismatch.

I plan to swap only the values and leave the serial name strings exactly as they are. Changing the names, or reshaping the dialog objects to serve as configs, would break decoding of state already persisted under these names, and it would pull in far more code. The dialog branches will take the config singletons from `app.ui.filters`. Branch 14 will take `FolderPageSerializer`. That one is referenced directly as an object, not through an `.instance` accessor, so the `app.model2.instance` import goes away along with the `app.page.dialog` imports. The comment above `q9.c_2` describes which serializer goes with `PageTypeWithArgs`, so I'll update it to match. I also have to keep the two arrays the same length and in the same order. A positional slip there would quietly pair the internal serializer with the wrong class.

The same retargeting is happening in `FocusCallback`. Its receivers become `DefaultProfileComponent` and `DefaultMainTabsComponent`, and `DefaultProfileComponent` navigates with `DefaultProfileComponent.Config` entries. This registry has to agree with the types those components actually push. I still need to check whether the `app.profile` focus-action imports that remain here are used anywhere. I also need to confirm that `FolderPageSerializer` really handles every `PageTypeWithArgs` value and not just the folder case.

A test should encode and decode each of the five dialog configs and assert two things. The decoded value should be the same config singleton, and its serial name should be unchanged. It should also round-trip a `PageTypeWithArgs` and an `InternalPageType` through the `PageType` polymorphic serializer, and decode a stored string written with the old names.